When a user picks a country, or backs out of the country picker, the screen that opened it (for example the address editor) should find out which country was chosen or that the pick was cancelled. That way it can update itself without polling or reopening the picker.

Today SelectCountryFragmentPresenter takes its ProcessingConfig from the processing package. When no countriesState is passed in, it builds its fallback list from the countryManager.countries property, wrapping every repository country with true. I am pointing the presenter at a ProcessingConfig in app.resources instead. That class keeps a CopyOnWriteArrayList of CountrySelectedListener. addListener returns a Disposable that removes the listener again. selectCountry and onCancelled fan out to every registered listener. The copy-on-write list matters because a listener may dispose itself while being notified. I am also switching the fallback to countryManager.getCountries(), probably because the repository now exposes a function rather than a property; that call site still needs checking.

I still need to check three things. The presenter's save-and-close path should end in selectCountry, and a cancel should end in onCancelled. Screens that listen should dispose their subscription when they are destroyed. Tests should cover four cases: every registered listener gets the chosen country, a disposed listener gets nothing, cancel reaches onCancelled, and the fallback list still marks every country true.